The data-binding implementation classes refer to strings and colors by raw numeric resource IDs such as 2131821294 and 2131099799, not by named R references. Nobody can tell which string or color a binding uses. Adding, removing or renaming a resource shifts these numbers, so bindings like the stock text, size-chart color and "please select" fallbacks can quietly show the wrong text or color. Every such literal should point at its named resource so the bindings read clearly and stay correct when resources change.

In DetailsColorSizeBindingImpl, each resource lookup passes a bare integer. The stock text is formatted with getString(2131821294, stockCountString). The size-chart text color picks between 2131099799 and 2131099724 depending on colorTypeIsOne. The fallbacks for a null price, a null size state and a null selected color each load a literal string ID. These integers are values generated for one particular build of R. They stay correct only while the resource table happens to assign the same numbers, so any resource edit can break them with no compile error. That fragility is the need. It also makes the code unreadable.

The fix is to swap each literal for its R.string or R.color constant: only_left_in_stock_k767, size_chart_text, accent_main, please_select_size_k332, null_k256 and please_select_color_k319. The mapping has to match the IDs exactly. The same numbers recur in sibling classes. In ColorSizeItemBindingImpl and elsewhere, 2131821259 is null_k256, 2131099799 is size_chart_text and 2131099724 is accent_main, so I can check my mapping against them. I would not restructure the dirty-flag logic or the ternaries. Only the argument values change, so behavior stays identical as long as the mapping is right. This class probably needs an import of the app's R class, like the ones the sibling files gain. That still needs a look.

The same cleanup applies across the other binding classes: the ticket conversation, shop list, share header and clearance list. A useful check is a binding test that sets a stock count and null price, size and color values, then asserts the rendered text and color match the named resources.